When the TV player falls behind the live window, it tries to recover by initializing a new player. The old player is never released, though, so it stays alive alongside the new one. Recovery should release the old player and start a fresh one that is playing and prepared on the same stream URI.

In PlayerActivityTv's error handling, an isBehindLiveWindow error leads straight to initializePlayer(). The existing player is neither released nor cleared first. That probably leaks the old instance and its listeners. It may also make initializePlayer reuse or skip creating a player if it checks for null. The fix is to call player.S() (the release call here) and set player to null before reinitializing. Simply reusing the existing player is not enough, because it is in an error state, and a clean instance is the simpler way to rejoin live.

The test in TvScreensTest should keep a reference to the old player. It then fires an error through its listeners with type 0, wrapping an IOException whose cause is e.b.b.b.c2.l, which is presumably the behind-live-window exception. It should assert that the old player's c.released is set and that a.player is a different instance. It should also check that the new player reports m() as true and is prepared, and that its first item's URI is still the tv.m3u8 stream. Any ordering with the toast case just before it in the test still needs a look.